When the app starts with a stored user, the push registration's device id is only logged and never reaches the push host. As a result, the server cannot link the device to the signed-in user, so pushes cannot be targeted. The device id should be bound to that user at the push host, and the start test should prove it.

Today, CmdService handles "cmd_aliyunpush_bind" by writing the device id from the bundle's "key_deviceid" to VDMLog and doing nothing else. The push host therefore never learns which device belongs to which user. I want that handler to post the device id and the current uid from VMSApp to the push host's bind endpoint. The request goes out over OkHttp with a JSON body and logs the response code. Because CmdService is an IntentService, a blocking call is fine there. A null bundle still yields a null device id, and I post it anyway rather than skip it. Failures fall into the existing catch, which logs the command and its error.

The push host address has to come from config, the way the weixin host does. So TestConfig and CloudTest each read an optional "push" entry, and the base URL probably gets wired into BaseApi. In PhoneStartTest, the stored-user case should run the started services and read the device id from PushServiceFactory's cloud push service. It should then wait until the fake push route records a binding whose deviceid matches that id and whose userid is "1001".